When a book-borrowing form opens the beneficiary selector, the category dropdown does not start on the category of the group the borrower belongs to. Users then have to find and pick the right category by hand before they can search. The selector should open already set to the borrower's group category, such as "Book reading", so finding the member is quick and less error-prone.

The book-borrowing test currently seeds a GroupInfoE with TypeId "2", CategoryId "201" and GroupId "G02". Those look like placeholder values. They are probably not in the session category lookup, so nothing ties the member's group to a category the selector's CategoryIdSearch spinner could show. To check that the selector preselects the group's category, the group has to use real lookup codes: type "3", category "302" and group id "30201". The test also has to load the SessionCategoryE lookup first, through the existing downloadLookups helper with R.id.session, so the spinner has entries to choose from. Hand-inserting rows would only mirror guesses about the server data, so downloading the lookup is the better route. The same reasoning applies to the BE follow-up test, which swaps its hand-built GroupNameE for downloadLookups with R.id.group.

On the product side, the selector has to read the borrower's group category and set the spinner to it when it opens. Exactly where that happens still needs a look in the selector code. The test should assert that, right after the BenId click, the selected spinner item reads "Book reading". It should also confirm that search then still returns results.